The edit-text alert dialog's binding carries a second set of mutable, nullable view fields (firstButton, secondButton, confirmButton, messageText, imageView, editText and others). They are looked up by IDs that probably do not exist in that layout, so they are likely null. Screens such as the rename dialog and the create-folder dialog wire their listeners and read input through these fields, which can leave buttons dead, the entered name unread, or the screen crashing. The binding should expose only the views the layout actually has, and callers should use them.

Today DialogAlertEditBinding.bind builds the binding from the required views: cancelButton, okButton, inputEditText, iconImage and titleText. It then fills ten extra public non-final fields through ViewBindings.findChildViewById, using IDs like R.id.firstButton, R.id.messageText and R.id.editText. Those lookups return null when the ID is missing from the tree, and the fields carry no @NonNull, so Kotlin callers see platform types. Code such as bind.firstButton.setOnClickListener compiles but probably fails at runtime. Even where an ID does resolve, it points somewhere other than the required views the binding was built from. The same pattern sits in DialogSlideShowTimeBinding and DialogSetWallpaperBinding.

The fix is to drop the extra fields and the lookups, so bind returns the constructed binding directly. I do not want to keep them as aliases pointing at the real views. That would keep two names for one view and invite more drift. Once the fields are gone, the compiler flags every leftover caller. FullScreenActivity's rename handler moves to cancelButton, okButton, inputEditText, titleText and iconImage. CopyMoveActivity's create-folder dialog and createFolderAndTransfer move likewise. The wallpaper sheet moves to homeScreenText and bothScreensText. Other callers of these fields need a search too.

The missing-view path stays the same. A required ID that is absent still throws NullPointerException with the resource name, and a root that is not a ConstraintLayout still fails the cast. A test should inflate the dialog and check that every public view field is non-null. It should also check that the rename flow reads inputEditText: an empty name shows a toast and keeps the dialog open, and a non-empty one keeps the old extension.